FTP transfers fail whenever the server's PASV reply carries anything after the closing parenthesis. Some servers end the 227 line with a trailing period, and the address and port parsed from that reply then break. This affects both storing and loading. Separately, when sending SITE, USER or PASS fails during login, the configuration exceptions raised carry no message and the underlying I/O error is lost, so users cannot tell what went wrong. Passive-mode parsing should accept these replies, and login failures should say which step failed and keep the cause visible.

Right now the store and load paths both pull the h1,h2,h3,h4,p1,p2 tuple out of the 227 reply. They take the substring from just after the '(' up to pasvResponse.length() - 1. That only works if the ')' is the very last character. When a server appends a period, or any other text, after the parenthesis, the slice keeps the ')' and everything after it except the last character. The last field then probably makes Integer.parseInt throw, and the port computed from pasvParts[4] and pasvParts[5] is never reached. I'll end the substring at pasvResponse.indexOf(')') instead, so it stops exactly at the closing parenthesis no matter what follows. I'm not switching to a regex, because the current split-based approach is simple and already consistent between the two methods. A reply with no ')' at all would make indexOf return -1 and substring throw. That is no worse than the malformed input deserves, but it is worth keeping in mind.

The login sequence catches IOException around sendCommand for SITE, USER and PASS, then throws ConfigFileException or ConfigKeyException with no message. That drops the reason entirely. I'll print the stack trace of the caught exception and pass a short message naming the step: sending SITE, the username, or the password. I'm keeping the exception types unchanged so callers that distinguish them still behave the same. This assumes both exception classes have String constructors, which I still need to confirm.

Tests should feed a mocked 227 reply with a trailing period, and one without it, into both the store and load paths. They should check that the data host and port come out identical in both cases. They should also check that the thrown configuration exceptions carry the new step-specific messages.